In the DatePicker constructor, the shared layout params for the year, month and day pickers sit in a variable named `params0`, which says nothing about what it holds. Give it a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now DatePicker builds one LayoutParams with WRAP_CONTENT width and height and a weight of 1f. That single instance goes to yearPicker, monthPicker and dayPicker, and the comment above it says the equal weights split the width into thirds. The name `params0` is opaque. The trailing zero hints at a numbered series that isn't there, so a reader has to trace the setLayoutParams calls to learn what it is for. I'll rename it to `pickerParams`, which says that it holds the layout for the three pickers.

This is a pure rename of a local variable. The constructor arguments, the weight, and the order of the setLayoutParams calls all stay the same, as do the listener wiring that follows. I'm keeping the single shared instance rather than giving each picker its own params. Splitting them would be a separate decision, and it is not needed for readability. No test changes behaviour. A build, plus a quick look at the layout showing three equal columns, is enough.